Code elsewhere in the project reads and writes four integer fields on the `IntConstants2` class that do not exist yet, so that code cannot compile. The class should expose these fields as public static ints so the dependent code builds and runs.

Today `IntConstants2` is a final class of public static int fields such as `intConstant40` through `intConstant42`. Each one is set from a fixed XOR expression. The class has no fields named `ROUND134_KEY_1`, `ROUND38_KEY_1`, `constant61` or `mixValue`. Other code probably refers to them, so it fails to resolve those symbols. I will add all four at the end of the class as public static, non-final ints with no initializer.

I am not giving them computed initial values like their neighbours. I have no fixed value to justify, and the callers probably assign them at runtime. Making them final with a made-up constant could also change behaviour or block those writes. The edge case is a read before any write: it returns 0, the Java default. I still need to check every referencing site for the expected type and for whether it writes the field before reading it. A test should load the class, confirm the four fields exist as static ints starting at 0, and confirm the dependent code compiles.